Random enemy encounters never start while the player is zoomed in. Because of this, someone who spends time using zoom, for example to scout, silently gets no encounters. Encounter checks should no longer be skipped just because the view is zoomed. Throttling, and every other existing guard, should still block them.

Right now `EnemyEncounter.run()` runs a chain of early-return guards before it hands the search to the worker: tutorial, companions, driving, multiplayer, and cooldown. After those comes a check on `PrivabexEngineCoreLoader.getInstance()` that returns if the engine reports either `isThrottled()` or `isZoomed()`. The zoom half is what suppresses encounters for zoomed players. Being zoomed is a view state, not a load or gameplay condition, so it shouldn't decide whether an encounter is rolled. I'm dropping only the `isZoomed()` part and keeping `isThrottled()`, because throttling still shows the engine is under pressure. The Javadoc lists the guards, so it needs updating to match.

`isZoomed()` may still be used elsewhere, which I should check, but it doesn't need removing. A test should cover three cases. With the engine zoomed and not throttled, and every other guard passing, the search should now be dispatched. With the engine throttled, `run()` should still return early. Each of the other guards should still block as before.